The third fragment of every MiRutina day screen, MiRutina1Frag3 in Dia1, Dia2, Dia3, Dia4, Dia5 and Dia7, is built on its own per-day RecyclerAdapter3. The other fragments describe themselves as matching MiRutina1Frag1, but this one is tied to a separate adapter class. I want the third tab of each day to use the same adapter type the rest of that day uses. The list should still show its own exercises, and taps should still be handled the same way. That leaves one adapter per day to maintain instead of several near-copies.

Right now MiRutina1Frag3 in the Dia5 package imports Dia5.adapter.RecyclerAdapter3. It implements RecyclerAdapter3.ClickListener, declares mRecyclerAdapter as RecyclerAdapter3, and builds it with new RecyclerAdapter3(getContext(), wordsList). Its class comment says it uses RecyclerAdapter3 and shows the exercises grouped under R.string.musculo_12, with the rest of the flow matching MiRutina1Frag1. That comment suggests RecyclerAdapter3 probably does the same thing as RecyclerAdapter1: it takes a context and a List<Word>, exposes setListener and a ClickListener callback, and renders rows. Keeping a third copy only adds duplication, so I am pointing the fragment at RecyclerAdapter1 in the same package.

The swap has to be consistent, or the fragment will not compile. That means the import, the implements clause, the field type, the constructor call, and the two comments that name the class. The data stays as it is. wordsList is still handed to the adapter before it is filled, and the comment about the adapter holding that same list object stays true. I still need to check that RecyclerAdapter1.ClickListener has the same callback signature as RecyclerAdapter3's, so the fragment's existing override still satisfies it. I also need to check that RecyclerAdapter1 inflates a row layout suitable for these entries. If RecyclerAdapter3 differs in layout or binding, this change would alter how the tab looks.

The same edit has to go into the MiRutina1Frag3 of Dia1, Dia2, Dia3, Dia4 and Dia7. Each one imports its own day's adapter package; note that Dia1 uses "Adapter" with a capital A. Once nothing references the RecyclerAdapter3 classes, they can probably be removed, but I will search for other users first. To verify, I will open the third tab of each day and check that the same items appear, and that tapping a row still opens WordActivity with the correct entry.